The funny-editor views still cast every findViewById result by hand, as in (TextView) findViewById(...). Since findViewById became generic these casts are redundant and the IDE flags each one. This clutters the code and hides any cast that actually matters. The warnings should be gone, with no change to what any view does.

In FunnyThemeMusicView.init the view inflates funny_theme_music_view_layout. It then takes editorLayout, hideLayout, bgmNameView, musicEditLayout, resetButton, deleteButton and volumeView from the inflated view, each through an explicit cast. findViewById now returns a generic T inferred from the assignment target, so every cast repeats what the compiler already knows. I am dropping them and leaving the calls and IDs as they are. The runtime behaviour is the same: a view id that points at the wrong type still fails on assignment, just with the cast inferred. Nothing after the lookups changes, including the initial volume of 100 and the volume listener.

The same cleanup goes across the sibling classes: activities, adapters, view holders and the dialog. I leave an explicit cast wherever the target type is not inferred from an assignment, or wherever I am not sure it is. A few casts in FunnyEditActivity, such as backBtn and surfaceFakeLayout, stay for now and still need a look. No test is needed beyond compiling and a quick check that these screens still inflate and bind.